The style list adapter does not build cleanly. Thumbnail sizes are read in a way that probably does not match how `ThumbnailSizes` exposes them, and the image controller is built through an unclear helper (`t9.c_2.e()` with methods `A` and `b`). The adapter should compile, apply the thin-tall size, and load thumbnails through Fresco's public controller API. The same size-access fix is needed in the other style adapters.

Today the holder sets `params.width` and `params.height` from `ThumbnailSizes.thinTall`. Kotlin property syntax only works on an object with a Kotlin property or a matching Java getter. `ThumbnailSizes` probably provides the sizes only through static getter methods such as `getThinTall()`, so the property form does not resolve. The direct fix is to call the getters. The other adapters read `tall`, `square`, `portrait`, `narrowTall` and `largeCard` the same way, so each of those calls needs the same getter fix. Changing `ThumbnailSizes` itself would be the other route, but I don't want to touch a shared class that many callers use.

In `bind`, the controller chain is opaque and probably never resolves. Its shape is still clear: a new builder, then the image request, then the old controller, then `build`. `Fresco.newDraweeControllerBuilder().setImageRequest(imageReq).setOldController(binding.image.controller).build()` does the same thing with the public API, and passing the old controller keeps view reuse cheap during recycling. That only needs a `Fresco` import. When the "key" URL is null, the controller is still left alone. A test should pin down the thin-tall dimensions on the item's layout params, and that a bound item with a URL gets a controller carrying that request.